The connected-providers list binds its rows on assumptions that no longer hold. Header rows (the restaurant name) are created and cast through a holder type that is not specific to headers. The divider under a provider row is hidden using counters the status row tracks itself, rather than the row's real place in its adapter. The header's indicator is hidden by comparing each provider's online status with a marker that no longer means "loading". The list should use a dedicated header holder, hide the divider exactly after the last row, and hide the indicator only while a provider's status is still loading.

Right now, onBindViewHolder treats every row whose viewType is not 2 as a header. It casts the holder to ScopedItemHolder and reads its HeaderItemBinding. onCreateViewHolder reads ScopedItemHolder.DEFAULT_VIEW_TYPE and builds a ScopedItemHolder around the inflated binding. I want a holder that exists only for header rows, carries the HeaderItemBinding and its own DEFAULT_VIEW_TYPE, and is used the same way in both places. A cast in bind that does not match the class built in create would fail with a ClassCastException at runtime. So every cast site in this adapter has to move together, and I should check whether anything else still refers to ScopedItemHolder.

For the divider, the status holder currently supplies getActiveCount() and a switchAdapter field. The divider is GONE when that count is one less than the switch adapter's item count. Keeping that state by hand means it can drift from what RecyclerView actually bound. RecyclerView already tracks this: getBindingAdapterPosition() and getBindingAdapter() give the position inside, and the identity of, the adapter that bound the holder. That works even when the holder sits inside a nested or concatenated adapter. I'll use those and keep the comparison itself unchanged. One edge case needs a look. When the holder is not bound, getBindingAdapterPosition() returns NO_POSITION, which is -1. The existing comment says a null adapter counts as 0 items, so only -1 hides the divider. With the new sources those two cases now coincide, and I should confirm the behaviour is still what we want.

The loading check compares each provider's onlineStatus with ProviderStatus.INSTANCE. ProviderStatus is now the backend's online status: it holds online, open and offlineReason, has value equality, and has a DEFAULT used when the status cannot be loaded. It no longer has an INSTANCE marker. The sentinel for "still loading" is OnlineStatusLoading.INSTANCE, so the loop that sets providerItem2.hidden should compare against that. The comment above the loop needs the same rename. A provider whose status fell back to DEFAULT does not count as loading, so the indicator stays visible for it, and that seems right.

Tests should cover several points. The divider is GONE on the last row of a status adapter and VISIBLE on earlier rows. A header's indicator is hidden while any of the restaurant's providers is loading, and shown once all have a real status or DEFAULT. The holder created for a non-provider view type binds without a cast failure and sets the title text.